The library screen's view binding now names its three key views differently: the contents list, the empty-message panel and the edit-mode bar. The event handler for that screen still refers to them by their old names, so it no longer matches the binding and cannot build. I want the handler to use the current names and keep its behaviour exactly as it is. The list should still scroll to the top, the empty message and list should still swap on emptiness, and the edit bar should still show or hide under the same rules.

MyLibraryEventHandler drives the library screen's views through the fragment's binding. For an empty content-type filter list it smooth-scrolls the list to position 0. After a download refresh it jumps to the top and leaves edit mode. When a UserActivityResponse arrives it swaps the empty-message panel and the list based on viewModel.isDataEmpty(), scrolls to the top on page 1 and sets the edit bar's visibility. For a list of DownloadData it swaps the same two views on whether the items are empty, may scroll with scrollToPositionWithOffset to the first matching cid, and shows the edit bar only when items are non-empty. All of this goes through recyclerViewContents, constraintLayoutEmptyMessage and constraintLayoutEditMode.

The binding now exposes those views as listView, bottomLayout and topLayout. The layout ids were probably renamed as part of a wider cleanup toward readable names. Nearby code is moving the same way, with scrollToPosition, addOnScrollListener and setExpanded replacing the short opaque calls in other fragments. The old property names no longer exist on the binding, so every reference here has to follow. The mapping is one-to-one: recyclerViewContents becomes listView, constraintLayoutEmptyMessage becomes bottomLayout, and constraintLayoutEditMode becomes topLayout. I need to keep that straight, because the "bottom" panel is the empty message and the "top" one is the edit bar. Mixing them up would still compile but would show the edit bar on an empty library.

I could keep the old names alive with extension properties on the binding class that forward to the new ones. That avoids touching this file, but it leaves two names for each view and hides the rename from anyone reading the handler. The binding is the source of truth, so I'd rather update the call sites directly. The edit is a pure rename: no conditions, scroll positions or ordering change. The emptiness checks, the page-1 check and the idx != -1 guard before scrolling all stay as they are.

The binding!! dereferences remain. They still throw if an event arrives after onDestroyView, which is existing behaviour and not something this rename should quietly alter. The cast to LinearLayoutManager stays a safe cast, so a different layout manager on listView still just skips the offset scroll. The entry-point branch that sets the edit bar's visibility for non-PURCHASE types keeps its existing condition; only the target view's name changes.

Beyond this file, I still need to check for other users of the old property names, such as the fragment itself, editAdapter wiring and any other handler kinds. Anything still on the old names will fail to build just as this handler does. The layout file itself also needs a look to confirm that the new ids are attached to the same views as before.

A test should pin down the visible behaviour rather than the names. With an empty DownloadData list, the empty panel should be visible, the list gone and the edit bar gone. With a non-empty list, all three should flip. A page-1 UserActivityResponse should leave the list at position 0 and edit mode off. A DownloadData refresh with a matching cid should put that item at offset 0. A test that confuses topLayout with bottomLayout should fail on these checks.